The product-picker mapping for related credits and deposits no longer compiles against the current bank-product UI mapper, which is part of a wider round of signature changes in shared APIs. The picker items must build again and behave exactly as they do now.

Right now toCreditPickerItem and toDepositPickerItem find the related product and call bankProductUiMapper as an extension on the nullable credit or deposit through a safe call, with resourceReader and a lambda that supplies bankProductId. The mapper probably now takes the product as an ordinary first argument instead of a receiver, so those calls no longer resolve. Several other call sites across the module are being updated for renamed parameters in the same pass. I keep the null handling by wrapping the call in a safe-call let and passing the product in as the first argument. Reworking the lookup is not needed. The id lambda can still read from credit or deposit, because both are local vals and smart-cast inside let.

The matching rules stay the same. Credits match on contractNum and deposits on bankProductId. The first match wins, and no match returns null, so that related product is dropped. Tests should cover each of these cases for both kinds of product. They should also check that the id passed to the mapper is the product's bankProductId, even for credits, which are matched by contract number.